When two books are handed to the background download one after the other, the second one does not start. The new worker picks the first queued task, which is usually the book another worker is already downloading. So one book is downloaded by two workers, and the other sits in the queue with no worker until something finishes.

Each book queued for background download should get its own worker straight away, up to the worker limit. When a worker finishes, it should move on to a book nobody is downloading yet.

Today `getFirstDownloadTask` just takes the first key of `downloadTaskMap`, an insertion-ordered LinkedHashMap, and returns that task. A task stays in the map while its worker runs; it is only removed once the worker's list is used up. So when a second book is added and `workThreads.size() < maxTaskCnt`, the new worker gets the oldest entry, which is the book already being downloaded. The finishing branch of `workThread` has the same flaw. After it removes its own book and itself, it can pick a task that another live worker still holds. That branch also changes the map and `workThreads` without holding `lockObj`, so it can interleave with an add.

I'll keep tasks in the map, since entries keyed by bookId are probably read elsewhere for status. Popping them on pickup would risk breaking those readers. Instead, `getFirstDownloadTask` will walk the map in insertion order and skip any task whose bookId matches a worker in `workThreads` that is still running. It returns the first unclaimed task, or null. Workers that have stopped do not count as holding a book, so a stopped worker's book can be picked up again. I iterate `workThreads` while synchronized on it because it is a Vector. The finishing branch's remove, removeElement and pick-next steps all go inside `synchronized (lockObj)`, and the lock order is always lockObj then workThreads. I should confirm that `workThread` exposes `isRunning` and `getBookId()` in a way that can be read from another thread. The now unused `Iterator` import goes.

A test should open two different books and queue both for background download, then assert that `getFirstDownloadTask()` returns null. A null result means no queued book is left without a worker. The test should then run until both books' chapters are on disk.